When choosing a document class in the tree for the current contract, the list also shows entries whose ID_ORIG is not -1, so sub-items appear alongside top-level classes. Only root-level classes that are linked to this contract, or not claimed by another contract, should be listed.

In the CLASE_DOCUMENTO case, the WHERE text passed to clase_documentoTable.fetchWherev2 reads "ID IN (… IDCONTRATO = m_Contrato_ID) OR ID NOT IN (… IDCONTRATO <> m_Contrato_ID) AND ID_ORIG = -1 order by texto". SQL binds AND tighter than OR, so the ID_ORIG = -1 filter applies only to the NOT IN branch. Any row tied to this contract through CONTRATOS_ARBOL with TIPOARBOL 72 passes regardless of ID_ORIG. That is the bug: non-root nodes leak into the list.

The smallest fix is to put parentheses around the two membership tests, so the OR is evaluated first and ID_ORIG = -1 applies to the whole result. That keeps both subqueries and the order by texto clause exactly as they are. Reordering the clauses would also work but would be harder to read. I should check whether the other cases in this switch build similar OR chains with the same mistake. A test should check that a contract-linked row with ID_ORIG other than -1 is now excluded. It should also check that root rows, whether linked to this contract or unlinked, still appear, and that rows linked only to other contracts stay out.